The comments screen's page loader is named CommentsLoadTask2, which says nothing about what it loads and suggests a leftover duplicate. The loader should have a clear, descriptive name so readers of CommentsActivity can tell at a glance which task fetches the next page of comments.

In CommentsActivity, loadNextPage looks up the current page for the key built from type and tab in requestPageMap. It then builds a CommentsLoadTask2 with the activity, type, tab, requestPage + 1 and that key, and runs it on a new Thread. The class's own doc says it loads one page for a key off the UI thread and merges the result into the activity's per-key list on the UI thread. None of that is the problem. The trouble is the "2" suffix, which hints at a sibling class and gives no meaning. I am renaming the class to QuestionCommentsLoadTask, meaning its declaration, its constructor, the import and the single use here.

This is a pure rename. The constructor parameters and the threading stay as they are, and paging still asks for requestPage + 1. I still need to search the project for other references to the old name, such as other activities, reflection or proguard rules, because any left behind would break the build. No new behaviour needs testing. A compile, plus a quick check that scrolling still loads the next page, is enough.